DocumentSupplier does not build against the project as it stands now. It depends on a function-interface package that the project no longer uses, and it calls the directory lookups on DocumentRepositoryImpl as plain statics. The supplier needs to compile again and still return the same directories.

Today DocumentSupplier implements fn.NullaryFunction. Its invoke method switches on selector. Case 0 returns DocumentRepositoryImpl.getPublicDocumentsDirectory(), and every other value falls back to getDocumentsDirectory(). Those calls assume the two methods are Java statics. DocumentRepositoryImpl is probably a Kotlin class that keeps them in a companion object with no @JvmStatic, so from Java they are reached through the Companion field. The fn.NullaryFunction type probably does not resolve either. Kotlin lambdas and function-typed parameters expect kotlin.jvm.functions.Function0, so the class should implement Function0<Object>.

I could add @JvmStatic on the Kotlin side instead. That would touch another file, though, and the companion accessors may already be what other Java callers use, so I will go through Companion here. The selector mapping stays as it is, with 0 meaning public and anything else, negatives included, meaning the default directory. I will check that invoke's return type matches Function0's erased Object signature. A test should confirm that selector 0 returns the public documents directory, that 1 and -1 return the default one, and that an instance can be passed where a Kotlin () -> Any is expected.